The accessory SDK's request types now serialize with a different method name, so the time-sync helper's call to the old encoding method no longer lines up. At the same time, the device-attribute setter is exposed in the public API when it should only be used inside the SDK. Fix the time sync so it builds and sends correctly again, and narrow the setter's visibility.

syncSystemTime currently serializes TimeCodeSyncRequest by calling encode with the transport's byte order, then sends the bytes as command 4111 and parses an Int reply. In BindChannel, the OTA request info already moves to toBytes, so TimeCodeSyncRequest probably does too. I'll switch this call to toBytes with the same byte-order argument. The SimpleRequest construction here passes its arguments by position apart from the named parser, so the renames of id and payload to cmd and body elsewhere don't affect it. I still need to confirm that ResponseDecoders::parseInt still matches the parser type SimpleRequest now expects.

setDeviceAttribute also gets internal visibility, the same way readyOta, startOta and readyWallPaper become internal in BindChannel. This narrows the public surface to what callers actually need. I still need to check the project for external callers before I narrow it. setDeviceAttribute still calls request.encode, and I'll need to check whether CommonDeviceAttributeSetRequestInfo was renamed as well. BindChannel.connection becoming public is what lets these top-level functions reach channel.connection. A test should check that the time-sync payload's byte layout is unchanged for both byte orders.